When sample lengths in SampleUtils are merged during truncation, the "merge one more" step adds the current length a second time instead of folding in the next one. Merged totals come out wrong, and the following sample is never combined with it. Each original length should be counted exactly once.

Inside the loop over originalLengths, when a merge is wanted, the code adds originalLengths.get(i) onto the last entry of truncatedLengths. Then it checks i < originalLengths.getCount() and adds originalLengths.get(i) again. That condition is always true inside the loop, so the current length is doubled every time. The neighbour at i + 1 is never absorbed and is handled later as its own entry. The comment "merge one more" clearly means the next element.

I will guard with i + 1 < originalLengths.getCount() and read originalLengths.get(++i). Advancing i there also makes the loop skip the element that was just consumed, so nothing is counted twice. At the last index the guard fails, and only the current length is added.

A test should check that the merged entry equals the sum of the two neighbours. It should check that the total of truncatedLengths equals the total of originalLengths, and that an odd final element merges without an out-of-range read.